The wallet fragment will not compile against the current libraries. It imports the `isNotEmptyObject` helper from a bare `util` package that no longer resolves, and it styles the status bar through single-letter ImmersionBar calls (`a0`, `f0`, `K`, `h0`, `i0`, `D`) rather than the library's named API. Please move the fragment onto the `app.util` helpers and the named ImmersionBar methods so the wallets module builds again. The status bar should look the same as before: transparent, with a dark or light font that follows night mode, set up on creation, after a day/night switch, and after the delayed refresh.

Today WalletFragment configures the status bar in three places: once in onViewCreated, again in the RxBus handler for C_NIGHT_CHANGE, and a third time inside a Handler().postDelayed block with a 100 ms delay. Each block calls `ImmersionBar.with` on the fragment (`this` or `this@WalletFragment`) with false, sets a transparent colour through `f0` and checks support through the static `K()`. If that check passes it passes `!AppSettings.isDefaultNightMode()` to `h0`. If not, it calls `i0` with a boolean and 0.2f. It then commits with `D()`. onViewCreated also calls the static `a0` with `mBinding.statusBarView`. None of these names mean anything in the ImmersionBar API the module now uses, and the `util.isNotEmptyObject` import has gone the same way.

The fix is a rename only. I map each call to the named method that has the same meaning. `a0` becomes `setTitleBar`, `f0` becomes `statusBarColor`, `K()` becomes `isSupportStatusBarDarkFont()`, `h0` and `i0` both become overloads of `statusBarDarkFont`, and `D()` becomes `init()`. The import moves to `app.util.isNotEmptyObject`. I could pull the three repeated blocks into one helper, but I'm leaving them alone. The fallback branch differs on purpose: onViewCreated passes true, while the night-change and delayed paths pass false. Merging the blocks would change behaviour, and this change should only fix the build.

What needs care is keeping every argument exactly as it is. That means the same booleans, the same 0.2f, the same `this` versus `this@WalletFragment` receivers, and the same 100 ms delay. I also need to check that the two-argument `statusBarDarkFont` overload really takes a boolean and a float alpha, so the fallback keeps its meaning.

Other wallet files need the same treatment. WalletMarginFragment's refresh layout calls have to become `finishRefresh` and `setOnRefreshListener`. The FIO register button needs `updateDrawable`. The `util.`, `ext.` and `extensions.` imports, except `util.convertAmount`, move to `app.util` and `app.ui.extensions`, and `getMaxPrecision` moves to `app.wallet.sort`. There is no real logic to unit-test here. The main check is that the module compiles. After that I'd check by hand that the status bar font flips correctly after a night-mode toggle, and again on devices that don't support a dark font.